The tick-and-label drawing loop in GaugeView is hard to follow because its names say the wrong thing. A counter called `min` is not a minimum. `degreeInt` counts ticks, and each tick is 2°, so it is not degrees. `X` and `Y` are distances along the ray, not coordinates. The major-tick colour is a bare negative integer that nobody can read as a colour. Please make this code read correctly without changing what the gauge looks like. CompactGaugeView has the same loop and should stay consistent with it.

The loop in GaugeView starts `angle` at `startAngle` in radians and steps it by 2° until it passes `endAngle`, allowing 0.0001 of slack. A counter runs alongside it. Every 10th tick is major, blue and labelled. Every 5th tick is medium and white. The rest are minor. On each labelled tick the text is `min * step`, and `min` then goes up by one. The label is offset along the ray by the smaller of two values. One is the half-width divided by |cos|, the other is the half-height divided by |sin|, and each starts at 10000 so that an axis with a zero cosine or sine never limits the offset.

The logic is sound. The trouble is that the names mislead the reader. `degreeInt` suggests degrees, but it counts ticks, and the code's own comment says a tick is every 2 degrees. `min` is a label index and has nothing to do with a minimum. `X` and `Y` look like screen coordinates next to `startX`, `endX` and `valueX`, but they are candidate distances. I plan to rename them `tick`, `labelIndex`, `deltaX` and `deltaY`. I will leave the loop structure and the 10000 sentinel alone, because reworking the geometry would risk changing the output for no gain. The colour -14831386 works out to 0xFF1DB0E6, so I will write it as that hex ARGB literal. It is the same int, the alpha is visibly opaque, and the RGB can be read directly.

CompactGaugeView repeats this loop. It labels on `% 20` and advances the label counter by 2, so its labels still equal the major-tick index times `step`. It needs the same renames and the same colour literal. Its comment mentions `min` by name, so that comment has to be updated as well or it will describe a variable that no longer exists. I will check that none of the new names clash with existing locals in either method.

Nothing here should change behaviour. A rendering test, or a simple check, should confirm that the major-tick colour stays exactly the same int. It should also confirm that the label strings remain 0, step, 2·step and onward for GaugeView, and every other multiple for the compact view. Label placement at angles where cos or sin is zero still has to fall back to the other axis.